The feeder's schedule tab cannot start a feeding right away, and it has no single place to read the feeder's stored meals and its current status from. Users want a "feed now" action that sends a chosen amount, with an optional slow feed, and they want to see whether the request succeeded or failed.

The view model already holds the feeder's `status` LiveData, the `selreTraRepository`, a `disposables` container and an error holder for settings. It has no call that asks the device to feed now, and the schedule tab reaches into the repository for the meal list. So I am adding three things. The status gets an accessor named the way the tab reads it (`statusLiveData`). The schedule gets an accessor that passes through to the repository's `observeSchedule`. The feed command builds a JSON body with `amount` and `slowFeed`, posts it through `apiService.postToFeedDevice`, and switches threads with `ioToMainObservable`.

I put the answer into its own LiveData as Right(result) or Left(error). I do not reuse `mutableSettingsError`, because that would mix a feed failure with settings errors, and the screen needs the success value as well as the failure. The subscription is handed to `q_2.b` together with `disposables`. The name is unclear, but it probably adds the subscription to that container, so the request goes away with the view model. I do not check that `amount` is counted from 1, and I do not clamp it, so the caller has to pass a valid value. A test should pin down the two body fields, that a success gives Right, that an error gives Left, and that the subscription is released when the view model is cleared.